TextFieldElement compares its text, state, text style and keyboard options through a helper called eu4.c, whose name says nothing about what it does. The same comparisons elsewhere in the codebase use Kotlin's standard null-safe equality, so a reader has to look up eu4 to confirm that it means the same thing. I want TextFieldElement, in applyState and in equals, to compare these fields with the standard, readable equality call that the rest of the code already uses. Its behaviour must not change: the same fields compare equal or unequal as before.

Right now TextFieldElement calls eu4.c in four places. Three are in applyState, deciding whether text, textStyle and keyboardOptions differ from the node's current values. The fourth is in equals, where it covers text, textFieldState, textStyle and keyboardOptions, while minLines, singleLine, maxLines and maxLength are compared with ==. Going by how it is used, eu4.c is a null-tolerant equality check that returns true when two references are equal. That is exactly what Intrinsics.areEqual does, and other classes already use areEqual for the same kind of comparison, in places like TeamSearchable and SubViewHeader. The unclear name is the only problem here. The logic is not wrong.

The simplest fix is to replace each eu4.c call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. Writing the comparisons inline as Objects.equals, or as explicit null checks plus equals, would bring in a third style, and the other classes have settled on Intrinsics. The same replacement is happening in other classes at the same time, among them yaa, s9a, sa0, sz, NullableSerializer and StateDispatcher. Comments that mention eu4.c also get updated so they don't point at a name nobody uses any more. Whether eu4 can then be removed depends on whether any caller is left, which still needs a search across the project.

The edge cases all involve null. text, textStyle and keyboardOptions may be null on either side. areEqual returns true when both are null and false when only one is, and it calls equals only when the first argument is non-null. That should match eu4.c, but I want to confirm it by reading eu4.c's body before treating the two as interchangeable. The rest of applyState stays as it is: it clears derivedText when the text changes and sets configChanged when the style or options change. The equals method still returns true early when this == other, and returns false when other is not a TextFieldElement.

Tests should cover equals and applyState. For equals: two elements with identical fields, including null text, are equal, and changing any one of the eight fields makes them unequal. For applyState: applying an element with an equal but distinct text string does not clear derivedText, while a different string does. Changing textStyle or keyboardOptions sets configChanged, and leaving them equal does not.